The emitted-tuple counter in BoltStatistics is named `_emittedTupels`, a misspelling that sits right next to correctly spelled names like `_ackedTuples` and `incEmittedTuples`. The field should read `_emittedTuples`. The logged output and counter behaviour must stay exactly as they are. This is part of a wider cleanup of typos and placeholder names across the codebase. The goal is that the statistics code reads cleanly and can be searched by its real name.

BoltStatistics keeps a private long counter for emitted tuples. The field is set to zero when the object is built, incEmittedTuples adds to it, and log() writes it as the last pipe-separated column, after acked. log() then resets it to zero along with the other per-interval counters. The field is misspelled as `_emittedTupels`, although the public method and the sibling `_ackedTuples` are spelled correctly. Because the field is private, the rename should stay inside this class. The places to change are the declaration, the initialisation, the increment in incEmittedTuples, and the two uses in log(): the format string and the reset line. Other files are getting similar renames, such as findPredecestor to findPredecessor and lenght to length, so this belongs to the same cleanup.

I'm renaming the field rather than adding a getter or changing the log layout. The line format documented in log() (time|execs|avg|min|max|total|window|acked|emitted) has to stay byte-for-byte the same, because anything reading those logs depends on the column order. Missing one use would break compilation, not produce wrong behaviour, so the compiler catches that case. A test would record a few emitted tuples with incEmittedTuples and call log(). It would check that the last column holds the sum. It would then check that a second log() writes zero for emitted while the window size is carried over.